The test helper that hands an intent to every manifest receiver always delivers it as a plain, non-ordered broadcast. GCM's RECEIVE intent arrives as an ordered broadcast, so receivers that rely on ordered-broadcast behaviour cannot be exercised faithfully. Delivery as an ordered broadcast should be possible when a test asks for it.

Today deliverToManifestReceivers asks the package manager for every receiver that matches the intent. It builds each one by reflection and gives it a BroadcastReceiver.PendingResult whose ordered flag is hard-coded to false, then calls onReceive with a copy of the intent. A receiver that calls setResultCode, abortBroadcast or other ordered-only result methods probably behaves differently, or reports an error, when the pending result says the broadcast is not ordered. That is not what the real GCM path gives it.

I add an overload that takes an ordered boolean and passes it into the PendingResult constructor. The existing one-argument method delegates with false, so current callers keep their behaviour and I don't have to touch them. I only pass the flag through. I don't simulate result propagation between receivers, because each receiver still gets its own fresh PendingResult. The GCM delivery path still needs checking so it calls the ordered variant. A test should confirm that receivers see isOrderedBroadcast() as true when ordered is requested, and that the return value is still the number of receivers resolved.